The currency-list refresh no longer builds against the reworked sync-preferences and rates-client access points. It should compile again and still fetch the "cny" list, save it and record the sync time only on full success, so the due-check keeps working.

Right now refresh() gets its client by calling SharkCurrencyClient.init() and calls SyncPrefs.markSynced() as if SyncPrefs were a Kotlin object. Both access points have moved. SyncPrefs is reached through a static INSTANCE, the way the main activity's onStart and the application's network receiver now use it, so it is probably a Java singleton. The client is probably exposed as a shared instance, not built through init(). I'll point refresh() at SharkCurrencyClient.instance and SyncPrefs.INSTANCE and leave the rest of the callback alone. A local wrapper would only hide the mismatch that the other callers already resolve the same way.

Behaviour should not change. The nullable call from getSingleCurrency is still guarded by this?. A failure only logs and leaves the saved list as it was. markSynced runs only when the body also reports success, and it runs before saveList. Whether instance is a Kotlin property or a Java getter still needs a look. A test should pin down that a successful response marks the sync and saves the data. It should also check that a failure, or a body reporting failure, touches neither.